Calling setTextSize(float) on the auto-sizing poker text field treats the number as raw pixels, while the standard TextView treats it as scaled pixels. Text therefore comes out far too small on dense screens. Changing the line limit also leaves stale cached sizes, so text can stay sized for the old limit. Both should behave correctly.

Right now setTextSize(float) stores the argument directly in maxTextSize. maxTextSize is the upper bound of the fitting search, and setTextSize(float) then clears textCachedSizes and calls adjustTextSize(). The base TextView.setTextSize(float) interprets its argument as sp, so callers pass sp values here. Those values are then compared against pixel sizes during fitting, which shrinks text badly on high-density devices. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), so the bound is in pixels like the rest of the search. I'll leave the two-argument overload alone, since it already carries an explicit unit.

The line setters setMaxLines, setSingleLine, setSingleLine(boolean) and setLines update maxLines and call reAdjust(), but textCachedSizes keeps results computed under the old line limit. The cache probably maps text to a size, so a lookup hit returns a size that no longer fits. I'll clear the cache in each of these setters. I'll guard the clear with the initialized flag because the super constructor can call these setters before the cache field is assigned, which would throw a null-pointer exception. Tests should check that setTextSize(20) yields a pixel bound scaled by density, and that switching from multi-line to single-line resizes text that was already cached.